The price on an add-on project item in the order flow is formatted with the list-screen money adapter. It should show the same money format the order confirmation uses, so that prices match across that flow and the binding stays in step with the shared adapter set, which is being reworked.

Today the item's bindings load `upImage`, set the name, brief info and time with plain `setText`, and send `upProjectListItemPrice` through `BindingAdaptersKt.setListMoneyText`. Several other item bindings are being moved onto different `BindingAdaptersKt` entry points at the same time. One of them, the add-type item's `columnText`, moves to `setConfirmMoneyText`. The item here sits inside the order flow, so its price should probably use that confirm-style formatter rather than the list one. I only change the adapter call. The target view and the value passed stay exactly as they are. I don't add another formatting path, since the confirm adapter already covers money in this flow.

I still need to check that `setConfirmMoneyText` accepts the same parameter type as `upProjectListItemPrice`. I also need to check how it handles a null or empty price, because the list adapter may have treated those differently. The comment above the call still names `setListMoneyText`, which I should look at. A test should bind one sample price and a null price, then assert that `priceText` shows the same string the confirmation screen shows for those values.